The shared print settings object uses field names that say nothing about what they hold, and some are actively misleading. The flag that decides whether price values are filled into a label reads as a stock toggle. Local price overrides sit in a generic string map, per-city label indexes in a generic int map, and the local-versus-online label choice is called a sort index. Code that reads these is hard to follow and easy to get wrong. Give each setting a name that says what it controls, with print behaviour left exactly as it is.

Today the label editor decides where to load a label file from by checking DzPublicSetting.sortIndex == 1, which picks the local label directory, and otherwise uses the per-cloud-id directory. The whole price block, covering price, integer and decimal parts, price1 to price3 and the item price, is gated on DzPublicSetting.showStock. Local price overrides come from DzPublicSetting.stringSettings keyed by tobacco id. DzPublicSetting.showPrices chooses between the formatted price and TobaccoService.trimTrailingZeros of it. None of those names describes what the value does. A reader has to trace every use to learn that "showStock" really means "print prices" and that "sortIndex" is a label source switch.

The cause is only naming. The values themselves and the logic around them are fine. I want each field named for its role. sortIndex becomes labelSource, showStock becomes printPrice, stringSettings becomes localPrices, showPrices becomes showAllPrice, autoSave becomes editPriceEnabled, intSettings becomes cityLabelIndexes, labelInfoCache becomes cityLabels, and oneSetting becomes printCopies. The comments that mention the old names, such as "sortIndex 1" and "nonzero value from stringSettings", need the same update so they don't point at fields that no longer exist.

I could leave the fields alone and add explanatory comments, or add getter methods with better names over the old fields. Comments already exist in several places and still leave the odd names at every call site. Wrappers would give every setting two names, and writers like OldPrintTobaccoActivity assign the fields directly, setting autoSave = true and creating a new HashMap for stringSettings. A straight rename of the fields is the smallest change that fixes reading at every call site and leaves one name per setting.

The rename has to reach every reader and writer. That means this editor, PrintTobaccoActivity (getDisplayPrice and selectLabel), OldPrintTobaccoActivity (showEditPriceDialog and loadCurrentLabel), TobaccoScanActivity (loadSettings and refreshTobaccoList), and DzPublicSetting itself. Probably also the settings screens that toggle these values. The compiler will catch any direct field access I miss. The thing the compiler will not catch is persistence. GlobalManager.save writes these settings somewhere. If it serializes by field name, through reflection or JSON, a rename could silently drop users' saved local prices, city label indexes and cached labels on upgrade. I still need to look at how DzPublicSetting is stored and loaded. If names are used as keys, I must keep the old keys or migrate them.

Edge cases stay as they are because no condition changes. labelSource keeps the same comparisons: == 1 here, == 0 elsewhere. A blank or zero local price still falls back to the earlier price. A null localPrices map is still null-checked before get. A pack quantity of 0 still counts as 10. printCopies keeps its == 1 special case in the index division. A rename must not flip any of these. I will check that every comparison carries across literally, rather than being "tidied" along the way.

For tests, I want to pin down behaviour before and after. The editor should fill the price keys only when printPrice is true. A nonzero entry in localPrices for the tobacco id should override the service price. showAllPrice should keep trailing zeros while its absence trims them. labelSource 1 should resolve a missing file name to the local label directory. Most important is a round-trip test: settings saved by the current build, with local prices, city label indexes and the edit-enabled flag, should load intact afterwards.